GradiationTablePanel and GraphControlsPanel pick their behaviour by switching on bare mode numbers 10 and 20, and their doc comments talk about "mode 10". Readers can't tell which mode is meant. The switches and comments should refer to the dialog's named workspace and JT modes.

In GradiationTablePanel, imageLoaded re-enables tables, revert and save only when current_mode is 10. setMode calls initializeWSMode for 10 and initializeJTMode for 20, and any other value is just recorded. GraphControlsPanel has the same shape, and its mode-10 branch also clears image_loaded. The numbers are probably the values of ColorToolDialog.WORKSPACE_MODE and ColorToolDialog.JT_MODE, but I still need to confirm both are compile-time int constants equal to 10 and 20. A case label must be constant, and any other value would silently change which branch runs.

I'll refer to the dialog's constants rather than add local copies in each panel, so there is one source of truth. GraphControlsPanel needs an import of ColorToolDialog. The Javadoc comments change to name the constants, with the described behaviour left as it is. Nothing else changes. A test should check that setMode with each constant still runs the matching initializer, and that imageLoaded re-enables the controls only in workspace mode.